The report screen's fragment no longer builds because the report view model no longer accepts writes to its selected page through property assignment. The fragment needs to record the chosen tab and the initial tab from its arguments through the view model's current API, keeping current behaviour.

The fragment writes the selected page in two places. One is the tab-selected callback, which also switches the tab font to roboto_medium. The other is the arguments block, where getInt(ARG_TAB) yields 0 when the key is absent, so the screen opens on RECONCILIATION. Both places assign viewModel.selectedPage directly. The view model now exposes the page change as a setter method, so those assignments no longer compile. This looks like part of a wider alignment of fragments with their view models' real accessors, since sibling fragments are being adjusted in both directions.

I could restore an assignable property on the view model. I would rather keep the view model as it is and call its setter from both places. That leaves the view model in control of how the page is stored.

The values and ordering stay unchanged. The page is still set from arguments before the pager is moved and the options menu is invalidated, so onCreateMenu runs for the right page. A missing ARG_TAB still selects page 0.

A test should check three things:
- Selecting a tab updates the view model's page.
- Launching with ARG_TAB lands on that page.
- Launching without ARG_TAB lands on RECONCILIATION.